The search radar view draws its scanning sweep distorted whenever it is given a non-square area, stretching into an oval instead of a circle that matches the ripple rings. The sweep should always stay circular and sized to the same radius as the ripples, whatever the view's aspect ratio or screen orientation.

In onMeasure, the view reads widthSize and heightSize from the measure specs and sets radis to half of the smaller one, because the two swap when orientation changes. The radial gradient is also centered at (radis, radis) with radius radis. But rectF is built from the full widthSize and heightSize. That rectangle is probably used to draw the sweep arc, so when the view is not square the arc stretches across the longer side. It then falls out of line with the circle and with the gradient, which are both defined by radis.

I'll build rectF as the square from (0,0) to (2*radis, 2*radis). It then shares the exact bounds the gradient assumes. I could clamp only the longer dimension, but using radis directly keeps one source of truth. On odd sizes, integer division can leave the square one pixel smaller than the short side, which is harmless. A check should confirm that in portrait and in landscape, rectF's width equals its height and equals 2*radis.